The story dubbing screen has three problems. If a recording produces an empty file, the screen stays stuck in recording state and the user cannot carry on. Starting composition before the extracted audio path exists can crash instead of being refused. In the final audio, any silent stretch of a second or more between the second-to-last and last segments is left out, so later audio drifts out of sync with the video. Recording should always end cleanly, composition should refuse safely, and that gap should be kept.

In the START_PLAYVOICE_STAUS handler, isRecord is cleared only when the result file at recordAudioPath + adapterPosition + "ise.mp3" is non-empty. An empty file leaves isRecord true, so the screen still thinks it is recording. Recording has ended in both cases, so I will clear the flag before the length check. The path is stored on the segment, the adapter updated and playback started only for a non-empty file, and I will update the comment to say so. In the compose path, new File(extractAudioPath) throws if the path is still null. I will treat null as length 0 so it falls into the existing refusal branch rather than adding a separate check.

The larger issue is getAllAudioInfo's loop. The branch for i == childList.size() - 1 adds only the trailing clip, from the last segment's end to the video's end. A pause between the previous segment's end and the last segment's start is never added. The other branches probably already handle gaps between neighbouring segments, and I will follow the same shape. The gap is the last segment's getStartSecond minus the previous segment's getEndSecond, and I add it only when it is at least 1000. Its start is the previous end, and its end time holds the gap length, matching the length convention noted for the trailing clip. The file is path + i + "gapvideoise.mp3". I still need to confirm that the extraction step actually writes a file under that name.

Using childList.get(i - 1) assumes i is at least 1. With a single segment, an earlier branch probably catches i == 0 first, but I should check that. A test should cover an empty recording, where isRecord goes false and no voice path is set. It should cover a null extractAudioPath, where composition is refused without a crash. It should also check the list order when the last gap is 1000 or more, and that no gap entry appears when it is just under 1000.